Many tests switch MainActivity's tab by casting the top activity to TabActivity, calling setCurrentTabByTag and then settling. Each test file copies this code and imports TabActivity just for it. Tests should be able to change tabs with one shared helper call that behaves the same as a tap on the tab's indicator.

Right now logoutClosesTheSessionAndTheScreens casts host.top() to TabActivity, calls getTabHost().setCurrentTabByTag(MainActivity.TAG.settings) and then calls host.settle(). SystemSettingsActivityTest, XMPPBrowserTest, PresenceTest, CrashlogAndWebViewTest, FilesTest and CallHistoryTest repeat the same two lines. Some pass string literals and some pass a MainActivity.TAG constant. I am moving this into a ProntoHost method, tab(String tag), that does the cast, switches the tab and settles. Each test then calls it in one line, and the TabActivity import leaves the test files and lives only in ProntoHost.

The helper keeps the behaviour of the current code. It assumes MainActivity is on top, so if some other activity is on top the cast fails just as it does now. Settling inside the helper means no caller can forget to do it. A plain static utility would also work, but every caller already has a host and uses it, so a host method fits best. The existing tests are enough to cover it: logout still has to reach R.id.logout_button on the settings tab.